When a Canal+ smart card account is linked, the confirm screen should call the Session operation that links an account, and afterwards leave both linking screens. Today it uses an ambiguously named Session call and unclear back-stack calls, so its intent is hard to check.

The confirm click shows a loading dialog. It then calls `Session.getInstance().linkAccount` with the provider id, business name and smart card number. Elsewhere the same `linkAccount` name is used to send a bill payment request, so the name no longer says what this call does. The Session methods are being renamed across fragments, so this call site has to move to the linking operation. The bill-payment callers move to `payBill`.

On success the code calls `getSupportFragmentManager().b()` twice. The name is unclear, but the comment says the aim is to leave the linking screens, so each call should be an explicit `popBackStack()`. Rent2Own pops in a loop bounded by the back-stack count. Here I keep exactly two pops, because only the two linking screens should go, not everything beneath them. The `getActivity() != null` guard stays.

A test should check that after a successful link exactly the two linking fragments are popped, and that nothing is popped when the fragment has been detached.